The Telmerex manager interface no longer agrees with the SDK's own domain model or with the access layer underneath it. Key filtering takes plain strings, while key activation takes a different identifier type. Listing configuration files returns one ConfigurationFile type, but activating them expects another. Applying a configuration returns nothing, so callers never see the start result. Several names hide what they do: a Boolean called `data` actually says whether keys are activated. The manager should use the SDK's main key and key-type model throughout, return the start result, and name its operations clearly, so one call's output can feed the next.

Today `TelmerexManager` is a thin layer over the register, access, backend and start components, but its signatures come from different sources. `getAllAuditLogsFiles` returns `AuditLogsFile`s. `getAllConfigurationFiles` returns a mutable list of the Telmerex SDK's own `ConfigurationFile`, and its doc comment warns that the activate and deactivate methods take a different `ConfigurationFile`. `filterKeys` takes `List<String>` and returns `Key`, while `activateKey` and `deactivateKey` take `KeyTypeIdentifier`s, and another comment admits that mismatch. `applyConfiguration` is a suspend function with no result, even though the implementation's comment says it passes back whatever `start.start` returns. A caller cannot list files and then hand the same objects to activation, and cannot filter keys with the same type it activates them with.

The cause is that the interface has drifted away from the model the rest of the SDK now uses: `MainKey` for anything listable and activatable, and `KeyType` for selecting keys. `TelmerexAccess` is moving the same way. I am replacing its `filterKeys(List<VirtualKey>)` with `getAllKeys(List<KeyType>): List<MainKey>`, and its activate and deactivate calls will take key types plus a nullable `VirtualKey` instead of a full key list plus one target. So the manager should speak `MainKey` and `KeyType` end to end. I could keep the old signatures and convert inside the implementation, but that would keep both type families public and need conversions the comments already describe as confusing. Aligning the types removes the mismatch instead of hiding it.

Then I rename the calls to say what they do. `applyConfiguration` becomes `start` and returns `StartResponse`. The key calls become `filterKeysByType`, `activateKeys` and `deactivateKeys`. `synchronize` becomes `synchronizeBackend`. `sendDataToPeripheral(data: Boolean, ...)` becomes `handleRfInterface(keysActivated: Boolean, ...)`, because the flag reports key activation state and is not payload data. `isRegistered` becomes a function to match the call on `register`, and the SDK version becomes a read-only property. File lists become read-only `List<MainKey>` instead of `MutableList`, and the file parameters become `logFiles`/`configurationFiles` with `allFiles`.

There are a few edge cases. The access layer's file lists may be null, so the implementation has to map null to an empty list, which matches the interface comment that an empty list means no files. `virtualKey` stays nullable and still means every key of the given types; the access layer now takes it nullable too, so it can be passed through unchanged. `isRegistered` keeps its try/catch and falls back to false when the register component throws.

Other code has to move with this. `TelmerexManagerImpl` needs matching overrides. The `TelmerexAccess` interface and its implementation need the new key signatures. Every caller of the old names, probably in the SDK implementation that builds V1/V2 delegates, needs updating. I still need to check where `AuditLogsFile`, `Key` and `KeyTypeIdentifier` are used elsewhere before assuming they can go.

Tests should check that `start` returns exactly what `start.start` produces, and that the file getters return an empty list, not null, when access returns null. They should check that `isRegistered` returns false when the register component throws, and that `filterKeysByType` passes its key types unchanged to `getAllKeys`. Finally, `activateKeys` and `deactivateKeys` should forward a null `virtualKey` and their delegate untouched.